In TbsWebView, the anonymous WebViewClient and WebChromeClient overrides use meaningless parameter names such as s, arg0, arg1, arg2 and arg3. This makes callbacks like onLoadResource, onJsAlert and onJsConfirm hard to read and maintain. They should have descriptive names, with no change in behavior.

The WebViewClient's onLoadResource takes (webView, s) and just calls super. The WebChromeClient's onJsAlert and onJsConfirm take (arg0, arg1, arg2, arg3) and return false. Anyone reading these has to check the API to learn that arg2 is the dialog message and arg3 the JsResult. I'll use the standard names: view, url, message and result for the JS dialogs, and view, url for onLoadResource. Renaming parameters changes neither the method signatures nor the overrides, so callers and behavior stay the same. The final modifiers on the chrome client parameters stay, since a later body might capture them in an anonymous class.

In onLoadResource the renamed parameters have to be passed to super as well, or it won't compile. The JS dialog bodies don't use their parameters, so nothing else needs editing. Other overrides in these clients may still carry opaque names and probably deserve the same look. No new test is needed, because a successful compile plus the existing behavior (false from both dialogs, super delegation for resource loads) covers it.